For AWS stations, the map marker is built backwards today. On day 0 (today) it shows the coupled virtual station's forecast. On later days it shows current weather. It should be the other way round: today shows live current weather, and future days show the forecast.

In getMapMarkerForAwsStation, the check is daySelected == 0. So only day 0 goes down the forecast path, which looks up the forecast under station.coupledVirtualStationId. Every other day builds the marker from current weather. For a real AWS station that makes no sense: current weather only describes today, and any later day needs a forecast, which the station can only get from its coupled virtual station. The fix is to flip the condition to daySelected != 0. I also need to update the comments, including the one where coupledVirtualStationId = id is set on the marker, so they describe the corrected behaviour.

The null-coupled-id handling and the current-weather branch probably stay as they are; they are only reached for different days now. A test should pin down two cases. On day 0, an AWS station's marker comes from current weather. On day 1 or later, it uses the coupled virtual station's forecast and records that id on the marker.